The settings screen's onCreate in SettingsActivity contains two calls whose results are discarded: a fragment lookup by container ID and a map-type read. They add noise and suggest logic that isn't there. Remove them without changing how settings load or behave.

In onCreate, SettingsActivity replaces the content with a SettingsFragment under the tag "SETTINGS_FRAGMENT_TAG" and then calls getFragmentManager().findFragmentById(android.R.id.content) while ignoring the result. The replace is only committed, not executed at once, so that lookup probably returns null or a stale fragment anyway. A comment already says the fragment is found by tag, not by ID. Later, AppUtils.getMapType(this) is called and its value thrown away, while getDistanceMultiplier's result is kept in distanceType and used. Both stray calls read like forgotten work and mislead whoever reads onCreate next.

I'm dropping both calls instead of storing their results, because nothing in this method needs them. Before removing the getMapType call I still need to check that it has no side effect, such as writing a default preference on first run. If it does, that default has to be set up somewhere else. The listener registration and the editor logic stay the same. A test should confirm the settings screen opens, the fragment is found by its tag, and the map-type preference still shows the same default as before.